When the broker home is opened from the more tab instead of for a fund, tapping the balance or the owner's balance does nothing, and no message appears. Both screens should open as long as the broker overview has loaded, whether or not a fund overview is present.

Today navigateToBalance and navigateToOwnerBalance in BrokerBalanceViewModel return early when either state.brokerOverview() or state.fundOverview() has no value. The comment describes this as intended: navigation is dropped until both have loaded. A fund overview only exists when the home was opened for a fund, though. From the more tab it never arrives, so both taps are dropped without notice for good. The broker overview really is required, so that early return stays. The fund overview is optional context and should be passed through as null.

To do that I read state.fundOverview().value without the early return and make the parameter nullable along the whole path. That means BrokerBalanceNavigator's two methods, their implementations in BrokerBalanceNavigatorImpl, and the argument builders of BrokerCashOutActivity and BrokerChargeActivity. The destination screens probably still treat fundOverview as non-null when they read their arguments, and that needs a look. I also rewrite the comment so it explains why the fund overview can be missing. A test should check three things with a fake navigator. A missing fund overview still sends the navigation with null. A present one is forwarded unchanged. A missing broker overview still sends nothing.